The ad banner in MatchFragment, and in the other exercise fragments, can be left running and never released. This happens when connectivity changes between creating and destroying the view. Teardown should release the banner exactly when setup started it, whatever the network state is at destroy time.

Right now onCreateView starts the MatchAdLoader coroutine only if Connectivity.isOffline() is false. onDestroyView then calls isOffline() a second time to decide whether to stop and release adHelper. The comment says both checks use "the same condition", but the value is read twice, at different times. If the app is online at creation and offline at destroy, adHelper is never stopped or released, and the banner leaks. In the opposite case, offline then online, we call stop and release on a helper that was never set up. That case is probably harmless because of the null-safe calls, but it is still wrong.

The fix is to capture the decision once in a private field when the view is created and reuse it in onDestroyView. I could drop the condition and just null-check adHelper. But the loader writes adHelper asynchronously, so remembering what setup actually decided is clearer. SpeedFragment, WriteFragment, ChooseFragment, ListenFragment and VoiceFragment follow the same pattern and need the same change. A test should toggle the offline state between create and destroy and assert that release happens exactly when setup ran.